The code won't compile. Constructors read the "don't verify classes" switch under several different field names (a, enabled, DO_VERIFY_CLASSES, doVerify), and HdAsync refers to an action-batch type spelled with a dollar sign that doesn't resolve as written. I want one consistent switch name and a batch type that can be referenced normally, so the module builds again.

In the private HdAsync constructor, a check on NotDoVerifyClasses.a decides whether MobileQQ.class.getName() runs. The comment notes the name is thrown away and no state changes. Constructors across the codebase read the same class under different field names, and they can't all exist. I'm settling on one descriptive name, sForceLoadMobileQQ, because it says what the guard does: touch MobileQQ so it gets loaded. Keeping a one-letter alias like a would hide that. Every other constructor using the guard needs the same rename, and NotDoVerifyClasses itself probably needs the field declared under that name.

The schedule loop in HdAsync uses HdAsyncActionGroup$ActionArray, and the group class declares, polls and creates instances under that spelling. Making ActionArray a public static nested class of HdAsyncActionGroup lets HdAsync write HdAsyncActionGroup.ActionArray. The loop iterates array.actions as AsyncJob[] without null-checking elements. Still worth checking: whether HdAsyncAction and HdAsyncCountDownAction arrays can be assigned to that field. A build check should confirm that everything compiles, that a reset made after start still posts nothing for the looped round, and that getActions returning null is still skipped.